Violation info for a SOA service is built by splitting an identifier into tokens. When that identifier has no "SERVICEs" marker, parsing fails as soon as it reaches the marker-relative fields. The domain and server names should still be captured. The app, composite and other marker-relative fields should keep their default placeholders, and nothing should blow up.

The loop walks the tokens, increments refIndex each step, and stops at the first token matching "SERVICEs" ignoring case. If no token matches, refIndex ends equal to the token count. The code then reads tokens 1 and 2 for domain and server, which is fine. After that it reads tokens at refIndex-4, refIndex-3, refIndex-2 and probably further marker-relative positions. Without a marker these offsets point at the tail of the identifier, which is meaningless data. Any later read at refIndex or beyond would be out of range. The existing comment even admits that parsing stops at the first index read.

I'll return right after setting domain and server when refIndex >= tokens.size(). That leaves the remaining setters untouched, so their placeholders survive. This is simpler than guarding each get. The comment gets updated to describe this behaviour. Tests should cover two cases. With no marker, domain and server are set and the other fields keep their defaults with no exception. With the marker present, including in mixed case, all fields are parsed as before.